The periodic login-expiry check can end up running more than once per period if it is stopped and restarted while a check is in progress. Also, the full session cookie is written to the log on every check. Only one check cycle should run, and logs should not contain the cookie value.

Right now `CheckRunnable` reschedules itself after each run whenever `handler` is non-null. That works for a stop issued inside `checkLoginExpire`, because `stopLoginExpireCheck` nulls `handler`. But if a stop is followed by a new start while an old runnable is still running, `handler` is non-null again. The old instance then posts itself onto the new handler alongside the new runnable, and both cycles keep going at `checkPeriod`. I'll have the reschedule also require `checkRunnable == this`, inside the existing synchronized block on `LoginExpireCheck.class`. Then only the current runnable survives. I still need to confirm that `stopLoginExpireCheck` clears `checkRunnable` and that each start assigns a fresh instance. A test should stop and restart during a check and confirm that only one runnable remains posted.

Separately, `checkLoginExpire` logs the cookie from `CookieBuilder.buildCookie()` verbatim. I'll log only whether it is empty, via `TextUtils.isEmpty`. That keeps the diagnostic value without writing the value out.